The scale-factor assertion in BaseViewFormatTest expects "1.23M", which assumes the English suffix. On a machine whose default locale has its own translated bundle, the suffix can differ and the test fails. The test should pass regardless of the JVM's default locale.

The test builds a US format, sets two decimal digits and a scale factor of 2, and hard-codes "1.23M" as the expected result. The suffix does not come from the format code itself, though. It is looked up in the UtilBundle resource bundle. ResourceBundle's lookup for Locale.US, when no US-specific bundle exists, falls back to the JVM's default locale before the English base bundle. So on a German or French machine the suffix is probably translated and the literal "M" fails.

Rather than forcing the default locale in the test, which would leak into other tests, I'll compute the expected suffix the same way: call ResourceBundle.getBundle with "oracle.dss.util.resource.UtilBundle" and Locale.US, read key "M", and append it to "1.23". That needs a ResourceBundle import. I'll add a comment explaining the fallback order. The numeric part "1.23" stays pinned, so the test still checks the scaling and rounding, and it follows the bundle for the suffix.